The FCM messaging service for the live earth map notifications is hard to follow because several names do not match what they hold or do. The field that stores the incoming "app_url" value is called as if it held a notification body. It also decides whether a notification is posted and is the link opened on tap. The two bitmap-download helpers differ only by a trailing "2", so it is unclear which one loads the icon and which loads the feature image. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the service reads the "app_url" entry from the message data into a field named bodyLiveEarthMap. That field is what the notification block checks with a let before building a NotificationCompat.Builder on CHANNEL_ID_MY_FCM_LiveEarthMap. The comment above that block already says a notification is posted only when app_url was received and that the URL is opened through ACTION_VIEW on tap. So the name "body" is simply wrong and invites someone to put text there. The two download helpers, getBitmapImageFromRemoteUrl and getBitmapImageFromRemoteUrl2, are called from an IO coroutine. The first receives iconLiveEarthMap and the second receives featureLiveEarthMap. Nothing in their names tells you that.

I'll rename the field to appUrlLiveEarthMap to match the data key it comes from. I'll rename the helpers to getIconBitmapFromRemoteUrl and getFeatureBitmapFromRemoteUrl after the input each one is handed. I'm also considering merging the two helpers into one that takes a target parameter, since their bodies look nearly identical. But that changes structure and risks altering which bitmap field gets assigned, so for now a pure rename keeps the change reviewable and behaviour-neutral. The existing KDoc, saying the function returns as soon as the download is launched and assigns the bitmap later on an IO thread, still applies and stays as it is.

Edge cases don't shift. The null checks on remoteMessage.data entries are untouched. The let on the renamed field still gates notification posting, and a missing app_url still means no notification. The fire-and-forget launch inside each helper is unchanged, so any existing race between download and notification building remains as before; this rename doesn't address it.

All the helpers and the field are private, so callers outside this class can't reference them. I should still search the project for any reflective or string-based reference, and check other files that may use the old names, before finishing. A test worth having: feed a RemoteMessage with and without "app_url" and assert a notification is posted only in the first case, with the tap intent carrying that URL.